The tablet billboard hero card passes image options to `rememberImageLoaderBundle` by the old argument names `contentScale` and `placeholder`. The bundle's parameters are being renamed across the UI kit, so this call site has to use the new names to keep compiling. Loading behaviour should not change.

In `HeroCardTabletBillboardItem` there are two image loads through `rememberImageLoaderBundle`. The background uses `alignment = Alignment.TopCenter`, `contentScale = ImageLoaderContentScale.CROP`, `placeholder = R.drawable.placeholder_hero_small` and Glide. The logo at the bottom uses `Alignment.BottomStart`, `ImageLoaderContentScale.FIT` and Glide. The bundle's parameters are now named `scale`, `placeHolderRes` and `targetSize`. That is probably why the phone billboard, the phone inline card, the schedule cards and the video collection factory are all moving to those names. Named arguments that use the old names will stop resolving here.

The fix is just renaming arguments: `contentScale` becomes `scale` in both calls, and `placeholder` becomes `placeHolderRes`. The values, alignment and `type = ImageLoaderType.GLIDE` stay the same, so crop, fit and placeholder behaviour should not change. I won't add a compatibility overload under the old names. Every caller is moving together. The real check is that the module compiles. A screenshot test of this card, if one exists, should render the same as before.